On the team page, the member list is supposed to show at least three whole rows after the team summary and search scroll away. Today that is only checked for plain approved members. Rows for pending members (with Approve and Remove) and for part heads (with Reassign part, or Assign part no when they have no part) carry an extra part line and count cards. If any of their labels wraps onto a second line in the phone's font, the row grows and fewer whole rows fit on screen. Those rows should stay short enough for three, with every label kept on one line.

The present check, memberListShowsThreeWholeRows, registers four members under lead 9876544300 and approves each one with role id i. It then opens the team page, swipes the list up, and counts rows whose global visible rect is as tall as the row. It never covers a pending member or a part head with a part, and those rows have the most in them. Its failure message also gives only the count, so a failure does not say which row is too tall.

I want the same flow to serve more than one team shape, so I am moving the body into a helper that takes the lead and one approval per member. Null leaves that member pending. Otherwise the entry holds a role id and, optionally, a part number that goes out as partNo on the approve call. Member mobiles come from the lead's first nine digits plus i. That keeps the old test's numbers the same and lets a second lead, 9876544400, use its own range without clashing. The new test passes pending, role 2 with part 1, role 2 with no part, then pending, which covers Approve/Remove, Reassign part and Assign part no. I will also put each row's height into the count failure message.

Counting whole rows alone cannot catch the real cause. The test's graphics lay out any text on one line, so a label that wraps on a phone still measures as one line here and the row looks short enough. So for each row I compute the width it would need for every text to stay on one line and assert that it does not exceed the row's width. I prefer this over tying the test to a fixed pixel height, because it points at the label that overflows and it does not break when padding is tuned.

The measure goes down the view tree. A TextView needs its padding plus the width of its text drawn with java.awt from the font files in src/main/res/font. It uses roboto_bold when the typeface is bold and roboto_regular otherwise, at the view's text size, plus letter spacing times text size per character. The note on these files says their glyphs copy DejaVu Sans; I should confirm that, since the measure is only as good as that match. A TextView's result is never less than its minimum width. Other leaf views count at their laid-out width. In a horizontal LinearLayout, children without weight add up, and weighted children need their largest width per unit of weight times the total weight. In any other group, children stack, so I take the widest. Children marked GONE are skipped, and margins are added to each child's width. I must set java.awt.headless so the font loads without a display.

There are edge cases. The cast to MarginLayoutParams assumes every child of a row uses margin-aware params, which is probably true of the row layouts but needs a look. Empty texts that show a hint are measured by their text, not the hint. A font file that cannot be read becomes an AssertionError, so a missing file fails loudly and does not pass quietly.

The row layout for pending and part-head members probably needs trimming too, through shorter labels, smaller cards or less padding, so that the new test passes. I still need to check which of those is behind the wrapping. The tests should pin two things: at least three whole rows for both team shapes, and no row narrower than its one-line labels need.